On the GB safety inspection screen, an answer's submitted pictures only display when that answer also has regular pictures. If an answer has submitted pictures but no regular ones, those images do not load. Submitted pictures should show whether or not regular pictures exist. The GJ inspection screen has the same problem.

After loading ngfeInfo, the activity loops over each answer. When the answer has regular pictures, it builds a new list by prefixing each entry of getPic() and calls setPic. The getSubmit_Pic() handling, which builds list1 the same way and calls setSubmit_Pic, sits inside that same regular-picture block. So an answer with no regular pictures keeps its raw submit-picture entries, and SafeInspectGBAdapter probably cannot load them. The cause is only where the block closes. I'll end the regular-picture block right after setPic, so the submit-picture check runs for every answer and keeps its own size check.

NGFEActivityGJ has the same nesting, so I'll make the same change there for SafeInspectGJAdapter. Now that getSubmit_Pic() is read for every answer, I still need to check whether it can be null rather than empty. A test should cover three cases. An answer with empty pics and non-empty submit pics should get prefixed submit pics. An answer with both non-empty should stay as it is now. An answer with neither should not change.